On the comment details screen, choosing "复制" (copy) from the main comment's menu can put the wrong text on the clipboard. After the user has interacted with a reply, the copied text may be that reply's content instead of the main comment's. Copy should always take the main comment's own content, the same comment that "删除" (delete) acts on.

When the loaded main comment belongs to the current user, the code stores it in the `commentModel` field, shows the edit bar and overwrites `commentId` with the id the server returned. The menu handler then deletes with `commentId` but copies from `commentModel.getContent()`. `commentModel` reads like a general "current comment" slot. It is probably reassigned elsewhere in the activity when a reply is selected, for example for the reply pop-up or the delete menu, though that still needs a look. Once that happens, copy reads the reply while delete still targets the main comment.

I don't want to stop other code from reusing `commentModel`, since those paths may depend on it. Instead I'll add a dedicated `mainCommentModel` field, assign it at the same point where the main comment is stored, and have copy read from it. It is set only in the same branch as before, so it can be null whenever `commentModel` was too. Whether copy can be reached outside that branch still needs checking. A test should open a comment, interact with a reply, then copy from the main menu, and assert that the clipboard holds the main comment's text.